The Locale class has a few needless temporary variables: values are stored in a local only to be returned or passed on at once, and the class loader builder declares and reassigns an array and loader it could just return. Tidy these up so the code reads clearly, with behavior unchanged.

In Locale, formatString puts the result of MessageFormat.format into a local s and returns it. The TEXT overload of echo formats into a local and then calls echo(String). The method that builds the language-pack class loader declares url_arr as null at the top, later assigns it an empty URL array, then overwrites it with the result of urls.toArray. It wraps that in a URLClassLoader, assigns the loader back to cl, and returns cl. None of these temporaries adds meaning, so I will return or pass each expression directly. The loader is built from urls.toArray(new URL[0]) with cl as parent, which also removes the cast.

Nothing changes in behavior. The parent is still the loader of Locale, so the comment that bundles in the main jar win over the packs still holds. The early exit for an empty java.class.path stays as it is. The same cleanup is worth doing in ArgsHelper. A test only needs to confirm that formatted messages and the loader's parent and URLs are the same as before.